The weather-fetching code in the update service is hard to read because its variable names fight their types. The raw provider result, a RaldaFenWeather, is called `currentWeatherData`. The real CurrentWeatherData object built from it is called `mCurrentWeatherData`, with the member-field prefix, even though it is a local. In WeatherUtil, a freshly parsed CurrentWeatherData carries a `Json` suffix it does not need. I want names that say what each value is, so readers stop mixing up the provider result and the app's own weather model. Behaviour must stay exactly the same.

The background task in UpdateWeatherService reads the `power_weather_provider` preference, which defaults to "YR". It asks the YR, OpenWeatherMap or Yahoo provider for the current weather at `mCurrentLocation`, and any unrecognised value falls back to OpenWeatherMap. The result is a RaldaFenWeather, yet it is held in a local named `currentWeatherData`. A few lines later the code builds an actual CurrentWeatherData from it and calls that `mCurrentWeatherData`. So the name that matches the type sits on the wrong object, and the object with the matching type wears the `m` prefix that this class otherwise keeps for fields like `mCurrentLocation` and `mGoogleApiClient`. Reading `currentWeatherData.getWeatherType(currentWeatherData.getSymbol(), isDayTime)` next to `new CurrentWeatherData(...)` invites exactly the confusion the names ought to prevent.

The fix I want is purely a rename. I'll call the provider result `weather`, which is short, neutral and doesn't pretend to be the app model. Then I'll free up `currentWeatherData` for the CurrentWeatherData instance and drop the `m` prefix from it. I could instead keep `currentWeatherData` on the provider result and give the model some other name. But then the type-named variable would still point at the wrong type, and the misleading `m` would stay unless I renamed both anyway, so renaming both is the honest fix.

Every use has to follow the rename. The null check becomes `weather != null`, and in automatic location mode the city name comes from `weather.getCityName()`. In manual mode `power_selected_city` is still used, with an empty string if none was saved. The CurrentWeatherData constructor reads temperatures, weather type, day forecasts and hour forecasts from `weather`. The model then goes to `WeatherUtil.getConvertedCurrentWeatherDataAsJson` and `WeatherUtil.storeCurrentWeatherData`. The order stays as it is: store the data, save `power_weather_last_update`, send the message on `/power_config_data`, then broadcast. The comments about fallback, city naming and storing before sending stay true and don't need edits.

There is one risk with reusing `currentWeatherData` as a local name. If the service or the task class has a field of that name, the local would shadow it. I still need to check the enclosing classes before settling on it. The same goes for `weather`. The code sits inside what is probably an AsyncTask-style inner class, so fields of the outer service are visible there too. I also want to confirm that nothing else in the method still refers to the old names.

While I'm here, `onConnected` stores a new FetchWeatherTimerTask in a local only to call `execute()` on the next line. I'll construct and execute it in one expression. `mCurrentLocation` is still read at the moment `onConnected` runs, so the comment about capturing the location at connect time still holds. In WeatherUtil, `convertJsonToCurrentWeatherData` parses into `currentWeatherDataJson`. The value is a CurrentWeatherData, not JSON, so I'll rename it to `currentWeatherData` to match the convention I'm setting in the service.

Since nothing functional changes, the compiler catches most mistakes. A test should still pin down what a careless rename could break. For each provider string and an unknown value, the right provider should be called, with OpenWeatherMap as the fallback. Automatic mode should take the provider's city name, and manual mode should take the stored city or an empty string. The stored CurrentWeatherData should carry the provider's temperatures and forecasts. A JSON round trip through `convertJsonToCurrentWeatherData` should still give back an equivalent object.